TabView crashes when it is bound to a ViewPager whose adapter has no pages, because it still tries to select a tab at the pager's current position. It should tolerate an empty adapter and show no checked tab. Also, creating it from code with only a Context should behave the same as inflating it.

After the tabs are rebuilt and added one by one, the code looks up mIds.get(currentPosition) and calls check(id) without any guard. The existing comment already admits that with an empty adapter this lookup throws. An empty adapter is a reasonable state to be in, for example before data loads, so this should not crash. I'll make the select step conditional on tabCount being greater than zero and reword the comment so it says that no tab is checked in that case. I won't clamp currentPosition, because with no tabs there is nothing to clamp to.

Separately, the single-argument constructor calls super(context) directly, which skips whatever the (Context, AttributeSet) constructor sets up. Delegating with this(context, null) sends both paths through the same initialisation. A test should bind an adapter with zero pages and check that no exception is thrown and no button is checked. It should also check that a non-empty adapter still checks the tab at the current item.